In the `Blocks` class, the four byte-array fields are named `a`, `b`, `c` and `d`. Their names say nothing about which one backs the header, payload, checksum or trailer. Anyone reading or debugging the class has to trace through the accessors to find out. The fields should carry meaningful names, and the public behaviour must not change.

Today `Blocks` extends `Measurable` and keeps four private `byte[]` fields named `a`, `b`, `c` and `d`. The public getters and setters `getHeader`/`setHeader`, `getPayload`/`setPayload`, `getChecksum`/`setChecksum` and `getTrailer`/`setTrailer` each read or write one of them. The mapping runs in order, so `a` is the header and `d` is the trailer, but you only learn that by reading every accessor. The class comment says the arrays are held by reference without copying, and the accessors do exactly that.

I will rename each field after the accessor pair that uses it: header, payload, checksum, trailer. The signatures, the `final` modifiers and the by-reference storage stay as they are, so callers see no difference. I am not adding defensive copies, because that would change the documented behaviour. The fields are private, so nothing outside the class should depend on the old names. Reflection or serialization keyed on field names would, though, so that still needs a look. A test only needs to check that each setter's array comes back from the matching getter as the same instance.